The rejected-product amount dialog offers the wrong choices in its reason picker. Its list of rejection reasons comes from the control-parameter readings, not from the platform's rejection reasons. The picker rows show one entry, the current user's company resource id, instead of reason titles. Users cannot pick a real rejection reason here.

The dialog should list the platform's rejection reasons, titled in the user's language, the same way the separate reason-selection screen does. The list should stay empty until a user is known.

The prefilled amount should still show the already-added amount with a dot as the decimal separator.

Right now `rejectedReasons` is set to `sharedViewModel.controlParameterReadings`, which has nothing to do with rejection reasons. `reasonItems` maps only `userLiveData` and returns a one-element list holding `companyResourceId`, or an empty list when there is no user. `reasonTitles` simply passes `reasonItems` through, so the spinner shows the company resource id. The rejection reasons belong to the platform, so the source should be `platformLiveData`. I'll map it with a null-safe `it?.rejectedReasons.orEmpty()`, so a missing platform yields an empty list and not a crash.

The titles depend on both the reasons and the user's language. I'll build `reasonItems` with `combineTwoLiveData` over `rejectedReasons` and `userLiveData`. Rather than write a second filtering routine, I'll reuse the `ParcelCheckPredicates(27)` call that `RejectedProductReasonSelectionViewModel` now uses for `filteredReasons`, so both screens produce the same titles. Its name doesn't say what it does. It returns an untyped result, so I have to cast to `List<String>` and suppress the unchecked warning. It only runs when a user exists; otherwise the result stays `orEmpty()`, and reasons are passed as `reasons.orEmpty()` in case the combined value is still null. `reasonIndex` still starts at 0. I should check whether index 0 lines up with the reason that `reasonSelection` resolves to, now that the list can change when the platform arrives.

The amount is passed in as a Float. I'll convert it with `toDouble()` before `formatNumber()`, probably because the formatter I need works on Double. A Float widened to Double can carry extra binary digits, so I need to check that `formatNumber` rounds them away. The comma-to-dot replacement stays.

I'll also expose `sharedViewModel`, `logService` and `isValidAmount` publicly so they can be reached from outside, most likely from bindings or tests.

A test should pin down:
- `reasonItems` is empty when there is no user, and when the platform is null.
- With both present, `reasonItems` equals what the reason-selection screen produces for the same reasons and user.
- The initial `amountText` for a value like 2.5 reads "2.5".
- `isValidAmount` rejects null, empty and ".".